Each of the five brightness level buttons in the expanded notification panel (ibBright01 to ibBright05) should ask for its own brightness level when tapped. Today all five PendingIntents are built from a single Intent object that keeps being changed after each one is made. Whether each button keeps its own level therefore depends on the platform copying the intent at creation. Anything that holds on to the intent object it was given, such as a test host, sees level 5 on every button. Each button should carry its own level no matter how its intent is kept.

Right now, in the panel-building code of RefreshPanelService, one bright_level_intent is wrapped in a PendingIntent for ibBright01 with request code 1. Then the same object gets putExtra("brightLevel", 2), 3, 4 and 5, and after each call it is wrapped again with request codes 2 to 5 and FLAG_UPDATE_CURRENT. The separate request codes keep the five PendingIntents apart, because they share one component. But the Intent behind them is a single mutable object. On a device the system probably snapshots the intent when getService is called. A host that keeps the reference instead ends up with every button pointing at an intent whose brightLevel is 5. A Robolectric shadow is the likely case. Tapping the first brightness button under such a host would set the wrong level.

The fix I want is to give each level its own Intent. Before setting the next level, I copy the previous one with new Intent(bright_level_intent) and chain putExtra. The copy keeps the component and any other extras, and the earlier PendingIntent stays tied to an object nobody changes any more. I could instead build five intents from scratch, but copying keeps the code as it is and avoids repeating whatever setup the first intent gets. Request codes and flags stay as they are. I also want the comment above the plane toggle to say that each brightness level gets its own copy of the intent, not just its own request code.

A test should open the expanded panel, tap each of the five brightness buttons in turn, and check that BrightnessIntentService receives, or applies, the matching brightLevel for each. The first button matters most, since its intent is the one most exposed to later changes. Tapping the buttons out of order, for example 5 and then 1, would show that no level leaks into another.